When the nearby-school translate screen is closed, the location client it started keeps running and still holds the screen's location callback. That callback can fire after the screen is gone and keeps the activity in memory. Location updates should stop and the callback should be released once the screen is destroyed.

In getLocation() I pass an anonymous BDLocationListener straight into UserSetting_ChooseCity.startLocation, so this activity keeps no handle to it. The location client lives in the static UserSetting_ChooseCity.mLocationClient, which outlives the activity. Nothing here stops it or unregisters the listener. A late fix can therefore reach a finished activity, and the static client keeps the anonymous listener, and with it the activity, reachable. I want to keep the listener in a field as I pass it, then use onDestroy to stop the client and unregister that exact listener before calling super.

I need null checks on both. mLocationClient may never have been created, and getLocation may never have run, which leaves the field null. The client is shared and static, so calling stop() here also stops it for any other user of it. I should still look at how startLocation creates and registers the client, to confirm that stop() followed by unRegisterLocationListener is the right order. A test should open the screen, close it, and check that the listener is no longer registered and that no callback touches the destroyed activity.